The app has no way to manage "AI employee" devices, the phones and desktops that act for a user. A user cannot see which devices are bound, start binding a new phone or desktop, cancel a pending desktop bind, rename a device or change its description, unbind it, or see today's operation overview per device. The app needs a screen for this, reachable from the chat sidebar. It must be backed by calls to the backend's device endpoints. When a request fails, the screen should quietly get nothing back rather than crash.

Today ApiService has a two-layer helper: get(path, type) and post(path, body, type) build an OkHttp Request inline and pass it to execute with a Gson Type. That Type is always an ApiResult wrapper produced by resultOf. This suits chat and the skill market, whose replies share the ApiResult envelope. The device endpoints (device/list, prepare-bind, prepare-bind-desktop, cancel-bind-desktop, update, unbind, logs/overview) reply with their own shapes, so they get dedicated response classes and do not fit the envelope. The existing path has no way to parse into a plain class.

I could write one TypeToken per device reply and bend execute to take it, but execute is tied to ApiResult<T>. Instead I split request building from execution. A get(path) and a post(path, body) return the Request. The typed variants now call those, so they keep behaving as before. A new fetch(request, clazz) runs the call on Dispatchers.IO and hands the response to ApiClient.parseResponse. Whether parseResponse handles non-2xx replies and empty bodies the way these screens expect still needs a look. Any exception is logged with the method and encoded path and turns into null, so every device method returns a nullable reply and callers just show nothing on failure.

Edge cases matter for the bodies. updateDevice must not send a null name or description, because the backend would likely clear the field. So I only put keys that are non-null into the map, always with device_id. Prepare-bind calls post an empty JSON object, not no body. cancelBindDesktop sends short_code, and unbind sends device_id; these key names must match the backend exactly.

Beyond this file, I need the response data classes, including LogDeviceOverview for each overview row. I also need the employee activity with its lists and bind QR dialogs, and a sidebar button in ChatActivity that opens it. Tests should run against the fake backend. prepareBind must create a bind token that a device can redeem. After redeem, the device should appear in getDeviceList with the sent name and type. updateDevice with only one field should leave the other unchanged, and unbind should remove the device. cancelBindDesktop should drop the pending short code. A failing request should yield null, not an exception.